The video ad view calls listener callbacks (onFailed, onClosed, onDetached) that the listener types probably no longer declare, so it likely fails to build. The playback-error, init-error and detach notifications should reach listeners through the methods those listeners actually expose, with the same timing as today.

Today VideoAdView2 notifies videoLaunchListener.onFailed() when starting playback throws and when initialising the MediaPlayer throws. On detach it calls videoLaunchListener.onClosed() before releasePlayer(), and viewStateListener.onDetached() after super.onDetachedFromWindow(). Sibling views (HtmlAdView, VideoErrorListener, CreativeBannerView) use the same names or near variants, which suggests the interfaces now declare onVideoStop, onVideoResume and onViewStateChanged instead. The fix is to point each call at the matching declared method, not to add the old names back to the interfaces. I still need to confirm those interface declarations.

I keep the order of every notification. The listener calls stay null-guarded, and removeFromParent(this) still follows on both error paths. Calling onVideoResume at detach reads oddly for a close event, so its intended meaning needs a look. A test should check that each error path fires onVideoStop exactly once before the view is removed, and that detach fires onVideoResume before the player is released and onViewStateChanged after the superclass detach.